In the connect screen, the value the user types on the keypad is stored and passed along under a name that calls it an SSID, but it is really the pairing code entered by the user. This is misleading to anyone reading or changing the connect flow. The existing comment already calls it "the code typed on the keypad", so the naming disagrees with the documentation. The field, the parameter of the connect routine, and the related comments should all call it a code. Behaviour must stay exactly the same. This is a naming cleanup only.

Today, onPasswordComplete stores the keypad password in a field called pendingSsid and collapses the keyboard. When onCollapsed fires and that field is non-null, it calls startConnect with the value, clears the field, logs the "client_connect_try" analytics event and records connectStartTime. startConnect takes a parameter named ssid. It drops any earlier connect future, shows the connecting state and starts the loading icon. It then passes the same value to the PinController.actionGetPin request and to the ClientActions.actionStartConnect event, and finally arms the 277 timeout message. Nothing in this path treats the value as a network name. The doc comment on startConnect already says the value is the keypad code. The "ssid" naming is simply wrong, and someone could easily mistake this for Wi-Fi logic.

I am renaming the field to pendingCode and the parameter to code, and updating the two comments that mention the old field name. I am not renaming the password argument of onPasswordComplete, because it comes from the keyboard callback's signature, and "password" is at least not misleading there. I am not touching what the request or event receives either. Their receivers may still name the argument ssid, and that probably needs a separate look, but it is outside this file's change.

There is no behaviour change. The null check, the clear-after-use that stops later keyboard hides from starting a new attempt, and the ordering of request, event and timeout all stay the same. The field is private, so no other class reads it. It is worth a quick search to confirm nothing reaches it by reflection or through a test. Existing tests of the connect flow should pass unchanged. At most, a test could check that one completed code leads to exactly one connect attempt across repeated collapses.